Two lifecycle problems in the game activity need fixing. The game turns the keyguard off when it starts but never turns it back on. After the user quits, the lock screen stays disabled. Also, when the window gets focus back after a pause, the volumes come back but the title music does not start again. Quitting should restore the keyguard, and regaining focus should bring the background music back. The lifecycle tests should cover both.

Right now MainActivity.onCreate makes a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps a reference to it, so onDestroy cannot call reenableKeyguard, and the device stays unlocked after the game exits. I'll keep the lock in a field and re-enable it in onDestroy, just after gameDoc.uninitialize. There is more in that file to fix. super.onCreate runs a second time inside the isCreated block, and onResume calls super.onResume again at its end. Both duplicate calls go. On focus gain, the handler only restores the volumes. I'll have it call resumeSound when there is no game scene, or when the pause menu is off screen (its x is not 0). While the game is paused, the music should wait for the Resume button. PauseTest checks that.

In LifecycleTest, after answering the back dialog with BUTTON_POSITIVE, I get the shadow of the keyguard lock. It should be disabled at that point. After pause/stop/destroy it should be enabled again. In the focus test I also assert that the playing sound is R.raw.a_titleloop once focus returns.